ObjectToIntMap relies on unclearly named helpers in uh1 for key equality and for its non-null check in toString. Those calls should use the standard Kotlin runtime checks that other classes in the project are also moving to. Readers should be able to tell what each call does, and lookup and formatting should behave exactly as they do now.

In ObjectToIntMap, the probe loop compares this.keys[index] with key through uh1.j. The toString result is checked through uh1.q with the message "s.append('}').toString()". The names say nothing about their purpose, and other classes such as GeoZipImporter, LstmTemplateCodec and KmlExportTask are being moved off similar helpers in MapUtilsKt onto kotlin.jvm.internal.Intrinsics. I'll replace uh1.j with Intrinsics.areEqual, which is null-tolerant equality, so a null stored key matches a null query as before. I'll replace uh1.q with Intrinsics.checkNotNullExpressionValue, keep the same message string, and add the import.

I could add a local wrapper, but a shared standard call reads better and keeps the classes consistent. Whether uh1 has other callers that still need it needs a check before removing it. Tests should cover finding an existing key, missing a key, null keys if the map allows them, and toString ending in '}'.